The eventbus event that reports a run's state has a misspelled name. It is called "RunningStatue", and its accessor is getStatue. ActionEvent has the same "statue" spelling in its field, getter, setter, constructor and getInstance. The wanted outcome is consistent "status" naming everywhere these events are posted and received, so that the code reads correctly and is easier to search. Behaviour must not change.

The run-state event is posted from RunningCurveFragment with RUNNING_STATE_COMPLETE once the qPCR and melt sides reach their last cycle. RunningStateFragment posts it with RUNNING_STATE_STOP_QPCR when a pending stop is acknowledged. This fragment, RunningStateFragment and SerialPortService all subscribe to it and branch on the value. In this fragment the complete branch zeroes the countdown and progress, and the stop branch freezes the current time. The only problem is the name: "statue" is a misspelling of "status", and it runs through the class name, the getter and ActionEvent's members. I'm renaming it rather than adding an alias. An alias would leave both spellings around for no gain, and every user sits in this project.

EventBus delivers by parameter type, so every subscriber and every poster has to move to the new class at the same time. If any place still references the old type, the build fails or, worse, events silently go undelivered. I still need to search the rest of the project for remaining Statue/statue references, including other ActionEvent callers, before deleting the old class. Nothing in this fragment's countdown logic changes. A test should post each status value and check that this fragment zeroes the countdown on complete and keeps it on stop, and that SerialPortService sends its cycle command on complete.